After finishing a workout, the summary shows the calorie and time totals, but when the user backs out to the dashboard, its workout card should show those same day's totals as the server keeps them. This needs confirming end to end so that the dashboard doesn't fall out of step with completed workouts.

The WorkoutSummaryTest today drives the app from the focus-area push message through a workout card, its Start, a reps exercise and a timed one, and then the summary. It stops once the summary shows "Calorie", "8.0", "Time" and "00:50". Nothing checks what the dashboard's workout card shows afterwards. That card probably reads the day's totals back from the server, so it could show stale or zero values even while the summary is correct. Other files change alongside this, probably to make the card load those totals.

I'll extend the existing test rather than write a new one, because it already produces known server totals. From the summary I press back through the onBackPressedDispatcher three times, letting the app settle after each press. Then I wait for "8.0 Cal" and "00h : 00m : 50s". Those strings match the card's format and the same 8.0 calories and 50 seconds the summary reports. I'll also update the header comment to mention the dashboard card.